The main menu screen no longer builds against the updated shared libraries it depends on. The view-model factory it imports has moved and takes differently named arguments. The exit dialog now takes its title and description as properties, and the menu navigation widget exposes its selection callback and its scroll-animation option under new names. Other screens have already moved to the new APIs. The main menu needs to follow so the app compiles again, with unchanged behaviour: the exit dialog, menu selection and selection resync should all work as before.

Today MainMenuFragment builds its MainViewModel through OwnerViewModelFactory from the app.client.core package, passing the scope's ViewModelFactory as `factory`. On back press it creates MainExitDialogFragment and calls setTitle and setDescription. Once the animators exist, it wires the menu with menuNavigation.setItemSelectedCallback(viewModel::onMenuItemSelected). On the resync path it calls select(menu.selectedPos, smoothScroll = false). Each of these targets an API that has changed underneath it. The cause is a shared-API rename, not a logic bug, so I want the smallest edits that keep the behaviour identical.

For the view model I switch to SavedStateViewModelFactory from app.core.viewmodel.factory. I keep owner = this and defaultArgs = null, and pass the scope's ViewModelFactory under the new name viewModelFactory. I don't change how the scope is obtained, since ScopeHolder.instance.getScope() is already the accessor style other screens are moving to. The dialog gets plain property assignments. Inside apply I write this.title and this.description, so the local vals with the same names don't shadow the dialog's properties. The menu callback becomes the itemSelectedCallback property, bound to the view model's selectScreen, which appears to be the renamed handler. I still need to confirm that selectScreen exists on MainViewModel and takes the same argument as before. The resync keeps jumping without scrolling by passing animate = false.

Ordering matters. The callback and the MainMenuStateObserver must still be attached only after all three animators exist, because the observer is handed this fragment to run them. A test should check that a menu selection reaches selectScreen, that the resync path selects without animation, that back press shows the exit dialog with the expected title and description, and that the view model is still keyed to this fragment across configuration changes.